Every reading activity that uses SimpleGestureFilter, GenomaTerapia among them, calls setMode with a bare 0 and switches on swipe directions 3 and 4. Readers of the code cannot tell what those values mean. They should refer to the filter's named meanings so the intent is clear.

Right now GenomaTerapia calls setMode(0) on its SimpleGestureFilter. In onSwipe it goes to the next page on direction 3 and to the previous page on direction 4, and it ignores every other value. The comments only repeat the numbers. Whether 3 means left or right is known only inside SimpleGestureFilter. The same pattern is copied into TopCCR, CosteEfectividad, DeberSocialCivico, DietaMicrobiota, CGenetico, CGenetico2016, Hereditario, Presentacion and probably others. I plan to use the filter's named constants: MODE_TRANSPARENT for the mode, and SWIPE_LEFT and SWIPE_RIGHT in the switch cases.

I still need to check in SimpleGestureFilter that MODE_TRANSPARENT equals 0, SWIPE_LEFT equals 3 and SWIPE_RIGHT equals 4. They must also be compile-time constants so they can be case labels. If any value differs, page turning would reverse or stop working. I'll reword the comments to talk about left and right swipes. Since behavior should not change, a test should check that a left swipe advances one page, a right swipe goes back one, and up, down or a double tap change nothing.